Importing template data only refuses text that is not JSON. An empty string, the literal "null", or an empty object like "{}" can be accepted and may damage or empty the saved template list. Any import that lacks a template list should be refused, show the "Invalid format" toast, and leave the existing store untouched.

Today importFromData hands the string to gson.fromJson and relies on a JsonSyntaxException to catch bad input. Gson, though, returns null for "" and "null", and for "{}" it returns a JSONData whose getTemplate() is null. Neither case throws, so execution goes on to the branch that merges into or replaces this.jsonData, probably leaving a null object or a null template list in the store. My plan is to check the parsed result right after fromJson and throw JsonSyntaxException when it or its template list is null. That sends these cases down the existing catch path, so the toast and the refusal come from the same place. I prefer this to adding null checks further along the merge code.

The test should loop over "not json", "", "null" and "{}". For each one it resets ShadowToast and asserts that importFromData returns false, that the toast reads "Invalid format", and that the saved titles and getNumTemplates still reflect the single seeded template.